The login screen has no way to get to account creation. A new user who lands on login can only sign in or reset a password, so they are stuck. Tapping the sign-up control on the login screen should open the sign-up screen.

Today LoginFragment handles login, forgot password and the social buttons. onForgotPasswordClick just logs through MFLogger and calls ForgotPasswordActivity.start(getActivity()). Nothing is wired to a sign-up action, so the signUp view in the layout probably does nothing. I'll add an onSignUpClick handler that mirrors the forgot-password one: log the tap, then call SignUpActivity.start(getActivity()). The fragment stays a thin launcher, and navigation is left to the activity's static starter, as the other destinations already do. I don't want to route this through the presenter, since forgot password doesn't either.

The generated LoginFragment_ViewBinding has to change with it. It must look up R.id.signUp as a required view and bind its click to onSignUpClick. On unbind it must clear that listener and null the field. Otherwise the tap does nothing or the binding leaks the listener. In LoginFragmentTest, after the forgot-password flow, the test should click signUp and check that the next screen is SignUpActivity.